The shared value that restricts the employee lookup to one company is called "filter2" throughout: in the employee dialog's constructor, the lookup panel's field and accessors, and the global variables holder. The name gives no hint that it holds a section code. Rename it everywhere so it describes what it holds, with no change in behavior.

Today EmployeeDialog takes a parameter named filter2. When it is not null, the query adds "AND SectionCode = ?" and binds the value. BaseLookup keeps its own filter2 field with getFilter2/setFilter2 accessors and a generateFilter2 method. That method copies the chosen Section's code into Variables, but only when the panel sits in PayrollEntry or LoanEntry. For the Employee lookup, BaseLookup reads the value back from Variables and passes it to the dialog. The Javadoc and comments already have to explain that "filter2" means a section code, which shows the name isn't working.

I'll rename it by role: sectionCode in the dialog, sectionFilter for the field, the accessors and Variables, and updateSectionFilter for the method, because that method also clears the value on null. The clearing on null and the window check stay as they are. A simple rename is better than adding a typed object, since it keeps the change purely cosmetic. Other callers of the old accessors probably exist and need a search. A test should confirm that the Employee lookup opened from PayrollEntry still filters by the chosen section, and that it goes back to all active employees once the section is cleared.